The top-level comparison helpers, compareNullable and naturalOrder, can only be reached from Java through the awkward facade name ComparableUtilsKtKt. That doubled suffix looks like a mistake and is confusing to call. Java callers, including the library fragment tests, should reach these helpers as ComparableUtilsKt. Their behaviour must stay exactly the same: nulls sort first, and natural ordering is unchanged.

Kotlin names the JVM facade class for top-level functions after the source file, with "Kt" appended. The Kotlin source that holds compareNullable and naturalOrder probably has a base name that already ends in "Kt", so Java sees ComparableUtilsKtKt. I could pin the class name with a file-level JvmName annotation. Moving the file to a base name without the stray suffix is cleaner, though, because the source name then matches what Java sees and no annotation is needed. While I'm in that file, I'll drop the @Suppress("UNCHECKED_CAST") on naturalOrder. It only delegates to kotlin.comparisons.naturalOrder<T>() and has no cast to suppress.

The facade class name changes, so every Java reference has to move to ComparableUtilsKt. In this test that means orderingsCompareByPrimaryThenSecondary and compareNullableSortsNullsFirst. Other Java callers elsewhere in the project still need a search. The existing assertions should keep pinning the behaviour: compareNullable returns 0 for two nulls, -1 when only the first is null, 1 when only the second is null, and a negative value for "a" against "b". The explicitly typed naturalOrder call should still rank "b" above "a". CompoundOrdering with byLength and natural should still order by length first, then alphabetically.